When a controller sends a custom command to the session, the command itself is discarded. The kind-2 constructor of SessionController accepts it but never stores it, and the dispatch only passes the controller. Custom commands should reach the session together with their arguments, so that the session can tell which command was sent and act on it.

Right now the kind-2 constructor takes an f8.t3 as its second argument, names it ignored, and its doc comment says it is not stored. Only the stub, the args Bundle and the ResultReceiver are kept, in owner, payload and extra. When the kind-2 path runs, it falls back to Bundle.EMPTY if args is null, but then calls session.n(controller) with only the controller. So both the command and the args are lost at the session boundary, and the session cannot tell one custom command from another.

The other constructor already uses owner, payload and extra generically, so there is no spare slot for the command. I'll add a final command field, set it in the kind-2 constructor and set it to null in the generic one, then call session.n(controller, command, args). That changes n's signature, so the session class and any other callers of n have to be updated, which I still need to check. The listener is still attached only when a receiver is present. A test should send a custom command with a non-null Bundle and with a null Bundle, and confirm the session receives that same command and either the given args or Bundle.EMPTY.